The answer-sizing code in the question fragment is hard to follow because its names say the wrong thing. The helper that gives the space the answer rows share is called a "width", but it is built from screen height, and the doc comment on the row builder repeats that mistake. The builder's boolean flag and the factory's string argument also have names that do not describe what they carry. Please give these clear, accurate names and fix the doc comment. Layout, arguments and behaviour must stay exactly as they are.

The row builder in QuestionFragment empties optionView and sets the gap to round(22 / count). It then turns computeOptionWidth() into dp, subtracts the gaps and divides by the answer count, capping the result at 52. But computeOptionWidth does not measure a width. It takes half of MobistarUtils.getScreenHeight, subtracts 100 dp, and subtracts 5 % of that half. So it returns the height of the button area, and the Javadoc's "width in dp" has the same error. Anyone tuning the layout would look at the wrong axis. The boolean parameter named wasRawked is only passed on to the AnswerRowView constructor. Its name is unclear and says nothing about its role. newInstance takes a string called param1, which is only stored under the "streaming_data" key.

I rename the helper to computeOptionHeight, change the comment to "area height in dp", rename the flag to lightTheme, and rename param1 to streamingData. I considered changing how the height is computed, or moving the sizing into a shared helper, since QuestionFragment2 has the same misnamed routine. That would change behaviour or widen the scope, and the aim here is readability only. The formula, the 52 cap and the rounding stay the same. Before I settle on lightTheme, I still need to check what the AnswerRowView constructor does with that boolean, so the new name matches how it is used.

None of the renamed identifiers is visible outside the class except newInstance's parameter. A parameter name does not affect callers, and the "streaming_data" bundle key must not change, because the fragment reads its arguments back under that key. The same cleanup belongs in QuestionFragment2 (availableOptionWidth), VideoFragment, and the other fragments whose factory parameters have misleading names. Those are separate edits in their own files.

Because this is a pure rename, a test should confirm the output is the same as before. With a 300 dp area and four answers, the gap should be 6 and the row height should be capped at 52. A smaller area should give an uncapped height. newInstance should still put the given string under "streaming_data".